The main window no longer compiles against the updated JFreeChart library, because the chart code builds a domain marker for the displayed count through the old marker class and import. The chart should still show a vertical marker at the number of displayed items, so the application builds and behaves as before.

In the chart-building code, FrmMain creates an XYPlot chart, wraps it in a ChartPanel, and adds a domain marker at tso.getNumDisplayed() by instantiating org.jfree.chart.Marker directly. In the newer JFreeChart API, a plain value marker is instead built with org.jfree.chart.plot.ValueMarker, which takes a single double position. So the fix is to import ValueMarker from the plot package, drop the old Marker import, and construct a ValueMarker with the same argument. addDomainMarker on XYPlot accepts a Marker, so passing the subclass still fits.

I keep the marker's position and its default look, with no custom paint or stroke, so the display matches what users saw before. Other places in the project that use the old Marker class probably need the same update, and I should search for them. The XYDataset and XYSeriesCollection imports may also have moved in the new library, which still needs a look. A test should check that the plot's domain markers hold one marker whose value equals getNumDisplayed().